The UI code passes callbacks around as the app's own callback interfaces (app.functions Callback0/Callback1/Callback2). The composables they are handed to, such as UiComponents.doneBadge and dateField, work with Kotlin's standard function types. Callback types should match those standard function types throughout, so the wiring stays consistent and casts line up with what callees declare.

In MarkdownText, kind 0 stores a color, a callback value and a flag. Its invoke casts the payload to Callback0 and forwards it to UiComponents.doneBadge with updateChangedFlags(7). The constructor takes a Callback0, and the file also imports Callback2. The other files being touched in the same pass (ActionRenderer, ExecuteFormComposable, DiaryScreen) are moving their Callback0/1/2 uses to kotlin.jvm.functions.Function0/1/2. That suggests the callees now expect the standard types, so keeping the old interface here would leave a mismatched cast or signature. I'd rather switch the types directly than add adapter wrappers, which would only add another layer of indirection.

Here I change the constructor parameter and the cast in invoke to Function0. I replace the two imports with Function0 alone, since Callback2 appears unused in the parts I'm editing; I should confirm nothing else in the file refers to it. The class still implements app.functions.Lambda2, which stays as it is. Anything that builds MarkdownText must now pass a Function0, so those call sites need a look. A test should check that invoke hands doneBadge the same lambda given to the constructor, together with the color and flag.